The Json class carries needless noise in a few hot paths. The byte-expansion loop, the number-writing branch and the indent writer each use throwaway locals or repeat a lookup on every pass. I want these spots tidied so they read directly, while output for every input, including compact mode and negative values, stays byte-for-byte the same.

In the byte-expansion loop each inner iteration copies data[i] into a long v, XORs it with key, shifts by b * 8 and masks to the low byte. The copy adds nothing, so I can use data[i] directly. The existing comment still holds: the mask keeps only the low byte, so sign bits from >> cannot leak. In the number branch, Integer, Short and Byte go through intValue() and Long through longValue(). Each result lands in a local that is used once, so I pass the call straight to the toString method. BigInteger, BigDecimal and the final else stay as they are.

writeIndent calls indentUnit() once per level. I will append the INDENT constant instead, which probably holds the same unit string. I still need to check that INDENT is defined and equals what indentUnit() returns, and whether anything else calls indentUnit(). An indent of -1 still runs no iterations. Tests should pin down the byte order for data {0x0102} with key 0, negative longs, the Integer, Short, Byte and Long output, and nested pretty versus compact indentation, all unchanged.